The generated binding classes, such as the withdraw, voice call, user balance and about-us bindings, call helpers on DataBindingUtil through an unclear single-letter name, `a`. That name does not match the data binding library's public API, so the bindings probably fail to compile or link against it. The static inflate and bind entry points must resolve against the real DataBindingUtil methods so that screens can inflate their layouts again.

Right now four static factories in ActivityWithdrawBinding go through DataBindingUtil.a. The overloads that have no component call `a()` to get a default DataBindingComponent. The full inflate overload calls `a(inflater, R.layout.activity_withdraw, root, attachToRoot, bindingComponent)`. The one-argument bind(View) calls `a()` as well. The same overloaded `a` serves two jobs: fetching the default component and inflating a layout. That makes the intent unclear, and it probably doesn't exist under that name in the library the project uses. The fix is to point each call at the library's real names. The no-argument calls become getDefaultComponent(), and the five-argument call becomes DataBindingUtil.inflate with the same arguments in the same order. The cast, the layout id and the delegation between overloads all stay as they are.

I'm deliberately not adding a local shim named `a`. That would only hide the mismatch. The same pattern repeats across the other bindings (voice call, voice introduce, user balance, withdraw response, about us), so they all need the same two replacements, and I'll look for any remaining `DataBindingUtil.a` call in the rest of the binding classes. A useful check is that the project compiles and that inflating each of these bindings returns a non-null binding for its layout.